The preference and platform-version helpers the launcher screens depend on are spread over a general utility class. Other callers are already moving to a single home for preference access and API-level flags, with consistent names. The clock view still reads its Nougat check and its prefs from the old utility class. It should use that same shared home, so that nothing depends on the old helpers and the clock keeps formatting time as it does today.

In IcuTimeTextView, updateTime checks Utilities.ATLEAST_NOUGAT before using ICU's DateFormat. It rebuilds the format on each call from the "pref_TimeFormats" string, defaulting to "HH:mm", and it reads that string through Utilities.getPrefs. onVisibilityAggregated uses the same flag to guard the super call, which only exists from API 24. The project is gathering preference access and version flags into LauncherPreferences, which already declares ATLEAST_NOUGAT (SDK_INT >= N) and getPrefs over the "com.android.launcher3.prefs" file through the application context. So this view's references need to move across.

The switch is name-for-name: swap the import and the three call sites. The condition, default value, locale handling and capitalization context stay as they are. The risk is the prefs file. If Utilities.getPrefs opened a different file name, a user's saved time format would silently reset to "HH:mm". That needs a check, not an assumption. Other callers are being renamed in step (restartLauncher, isCustomThemeEnabled, SUPPORTS_ADAPTIVE_ICONS), so any remaining Utilities uses in this package probably need a sweep too. A test should pin that a stored pref_TimeFormats still drives the text on API 24 and above, and that below N the super call is skipped.